On the rewards screen, the visit-based loyalty progress page can show its content before it has everything it needs. If the merchant's loyalty was saved on an earlier visit and the service can't be reached now, the page swaps its loading indicator for progress content even though the visit campaign never arrived. The user sees an empty or half-built progress view instead of a page that is still loading. The page should keep showing its progress indicator, with the content hidden, until the campaign is available. This should be covered by a test.

The visit-based progress fragment gets its data from three loaders, with callbacks in VisitBasedLoyaltyLoaderCallbacks, VisitBasedCampaignLoaderCallbacks and VisitBasedUserStateLoaderCallbacks. Each one stores its result on the fragment (loyalty, campaign or userState), calls updateViews, and then calls setContentShown(true). So whichever load finishes first reveals the content, whether or not the other two have arrived.

That is the bug. Loyalty is read from local storage, so a row saved on an earlier visit comes back even when the server is unreachable. Its callback then reveals the content while campaign is still unset, and since the campaign is fetched from the service it may never arrive. The page leaves its loading state and shows a progress view that cannot be built properly.

I could have each callback check the other fields before revealing the content. That would put the same condition in three places, and they could drift apart. The better fix is to take setContentShown(true) out of all three callbacks and let the fragment decide in one place whether it has enough to show. updateViews already runs after every callback and, going by the user-state comment, is where the visit progress gets built, so it is probably the right place. I still need to look at updateViews and confirm it handles a missing campaign without crashing. The loyalty-only case, with no campaign, should leave the content hidden and the progress indicator showing. A later successful campaign load should still reveal it.

For the test, I'll put a loyalty row into the content provider through the content resolver, using LoyaltiesColumns and the provider's content URI. It will have merchant id 2, loyalty enabled, two orders, a spend target of 1000 and an earn amount of 500. The merchant id probably needs to match the merchant the test app is configured for, or the loader won't find the row. Then the test stops the stub server with AppTestSupport.stopServer, sets up RewardsActivity, moves the view pager to item 2, and waits for background work. It finds the VisitBasedLoyaltyProgressFragment among the support fragment manager's fragments.

The test should check two things. The view with id levelup_fragment_content must be INVISIBLE, and android.R.id.progress must be VISIBLE. Checking only the content would not prove the page is still in its loading state. If the fragment isn't found, the test fails with a null dereference. That is fine, because it means the pager setup is wrong rather than the behaviour under test.